Modes and actions ask for a redraw through many different hooks on ActionContext: repaintQueue, repainter, jobQueue, notifier, display and UPDATER. Each call site picks one almost at random. Newcomers cannot tell which to use, and redraw timing may differ depending on the path taken. There should be one way to request a repaint for a context and one way to schedule a job. The Messages import also needs to follow its new package location.

In DefinePolygonPP, the end of activation and of the press handling call ActionContext.repaintQueue.enqueue(context). So do the branch that removes midPoint and the code after the polygon-building loop. Other modes do the same thing through repainter.repaint, UPDATER.update, display.post or notifier.fire. Actions use jobQueue.process, CinderellaAction after scheduling and Undo after undoing. These are all the same intent, "redraw this context", spread across differently named static fields. That makes the code hard to read and easy to get subtly wrong.

I am routing every repaint request through ActionContext.jobs.requestRepaint and using jobs.enqueue only where a real job, like a zoom animation, is scheduled. The other option would be to keep repaintQueue and make the other fields aliases of it. That would keep the confusion of queue-versus-repaint names and leave "enqueue" meaning two different things. Here each call becomes a plain one-for-one replacement and the surrounding logic stays as it is. The Messages import moves to cinderella.interaction in every mode touched.

I still need to check whether requestRepaint keeps the deferred behaviour the old enqueue had, because the midPoint removal repaints before both points are reset. All old fields must be removed or updated in ActionContext and in the files not yet converted. A test should confirm that each mode event leads to a repaint of the context.